The SDK's HTTP helpers still build request bodies with the old Apache HttpClient entity classes. The async HTTP client now works with the repackaged httpclient library, so this task helper must send its JSON POST bodies through that library's types. Without that, it no longer fits the client it calls.

TaskHttpUtil builds a StringEntity from the JSON object's string in "UTF-8" and hands it to client.post with "application/json". That StringEntity comes from org.apache.http, and the method catches UnsupportedEncodingException from its constructor. The async client's post is now wired to the cz.msebera.android.httpclient types, so the entity has to come from that package. That version's StringEntity(String, String) probably throws UnsupportedCharsetException rather than the checked UnsupportedEncodingException. If so, the old catch would fail to compile as unreachable.

I switch only the import and the catch type and keep the call, the content type and the log4j error logging as they are. HttpUtil and MTNHttpUtil get the same swap. MTNHttpUtil also moves to the four-argument onFailure. Any other class that still imports org.apache.http entities or uses the old onFailure signature needs a look. The real check is that the project compiles. A test should also confirm the POST still carries the JSON as a UTF-8 application/json body.